The game tests read player values under misleading names: the score is fetched as "timer" and the continues count as "health". That makes assertions about saved progress hard to read and easy to get wrong. Player fields should be read by names that say what they hold, score and credits, so the progress and game-over checks mean what they appear to mean.

Today the progress test gets the score through player("timer"), asserts it is positive, and expects it in saved slots 4 and 7. It also compares player("health") with saved slot 9. In the game-over test, slots 6 to 9 hold level, score, lives and continues, and those are checked against player("level"), player("timer"), player("lives") and player("health"). So "timer" already carries the score and "health" the continues. The lookup names are simply mislabelled. Adding comments would leave every future reader to remember the mapping, so I am renaming the lookups to "score" and "credits" instead. The harness side that resolves these names probably has to change with them, and it needs a look.

I am switching the score reads everywhere, including the max-score tracking loop in the game-over test. The one spot I am unsure about is the continue check in the progress test. There, slot 9 is compared with player("health"), and I need to confirm which field it should read. The tests should still show four things. The score is positive after progress is made. Slots 7 to 9 match score, lives and credits. After a game over, the player state equals the saved range from slot 6 to slot 9. Continuing restores level 3 with the saved values.